The day plan cannot be built yet because nothing gathers what it needs at one moment. The planner expects a snapshot holding the job applications (so interviews can show company names), today's events from the device calendar, the tasks not yet completed, and hours slept per day. Without it, the plan screen has nothing to schedule around. The snapshot should work whether or not the user has granted calendar access: with no access, the plan is built without calendar events rather than failing. Sleep data is not available yet, so it may stay empty for now.

AssistantActions already assembles a SummaryInput from the database: it reads meetings and the reminder DAO's tasks, and drops any task whose status is COMPLETED. The day planner, buildDailyPlan, reads a DaySnapshot instead, with applications, calendar events, tasks and a sleep-hours map. Nothing produces that snapshot yet. I'll add a suspend function next to the summary one that uses the same database handle from DetailView.getDatabase. It takes the first emission of BoardStore(db).observeAll() for the applications, filters tasks the same way the summary does, passes an empty map for sleep because the health data has no sleep figures, and takes calendar events from a new private reader. Reusing the summary's task filter keeps both views agreeing on what counts as still to do.

The calendar reader first checks READ_CALENDAR with checkSelfPermission and returns an empty list when it is not granted, so the plan degrades instead of throwing a SecurityException. Otherwise it finds today's local midnight with java.util.Calendar and queries CalendarContract.Instances with that start and start plus 86,400,000 ms appended to the URI. I use Instances, not Events, so recurring events expand into today's occurrences. It projects title, begin, end and all-day, sorted by BEGIN ascending, and maps each row to a TimeWindow. A null title becomes an empty string, and a nonzero ALL_DAY sets allDay. The cursor goes in use so it is always closed, and a null cursor from the resolver just gives an empty list.

Elsewhere, buildDailyPlan moves to the Task field dueDate and to AccountStore's reminder flow, and DaySnapshot and the interview and time-block readers come in alongside. Tests should check three things: a denied permission yields no calendar events while applications and tasks still arrive, completed tasks are excluded, and the sleep map is empty. With permission, events should come back ordered by start and carry the all-day flag.